The dialog that adds a WFS layer casts two values that already have the right type: the store from the data manager, and the default vector legend from the map context manager. Those casts add compiler/IDE noise and clutter. Please remove them, with no change in behaviour.

In AddWFSDialog, the store comes from DALLocator.getDataManager().createStore(param), and the result is cast to FeatureStore. The legend comes from createDefaultVectorLegend(Geometry.TYPES.SURFACE), and the result is cast to IVectorLegend. The code would compile without both casts only if those factory methods declare or infer the target type. The casts are redundant, and tools flag them as unnecessary. I will drop the cast in both places and leave the arguments and the assignments alone. The param setup and the later symbol configuration on the legend stay the same.

Before I do this, I need to check the API. If createStore returns a plain DataStore in some build, then removing the cast breaks compilation, and the same goes for createDefaultVectorLegend. I should confirm the declared return types, or the generic signatures, in the DAL and MapContext managers. Nothing else changes. A compile, plus the existing flow of adding a WFS layer, is enough to check it. There are no runtime semantics to test.